The settings importer singleton keeps the application it was first created with and ignores the application passed on later calls. When the application object is replaced, for example in tests or after a restart within the same process, callers get an importer still bound to the old application. Each application should get an importer bound to it.

Right now `getInstance` builds a `SettingsImporter` only when `instance` is null. Every later call returns that same object, whatever `TApplication` it receives, so a new application gets an importer tied to the old one. I want to keep the singleton but also rebuild it when the stored `application` differs from the argument. Comparing by reference is enough here: the same application object gets the cached importer back, and a different object gets a fresh one. The doc comment needs to say this instead of saying the argument is ignored.

I also switch the config callback handle from `start`/`stop` to `register`/`unregister`. This happens both in the constructor, after every field is set, and around `configStore.load()` in `reload`. The handle's API probably changes in other files, so those call sites should be checked to make sure they match. One open question is what happens to the old importer's callback handle when a new instance replaces it, since nothing here unregisters it. Tests should pin down three things. Repeated calls with the same application return the identical instance. A different application gets a new instance bound to it. `reload` still resets `state` to `NOT_INIT` and clears `formatArg`.